The IR learning handler is hard to read because several local names do not say what they hold. The record stored under key code 65534 is called `data0`, though it is the header sent before every IR payload. An IR protocol value is passed around as `uid`, and the learned-protocol object is also called `uid`. An accessor is named `getItems2` for no clear reason. Please rename these so they describe their contents, as part of the wider naming cleanup across the handlers. Behaviour must not change: the same IR frames are sent, the same status is reported, and learned devices get the same addresses.

In `testAcIrRemote` and the other send path after it, the handler looks up the `IrDataRecord` for the remote and key code. If that record exists, it fetches a second record under key code 65534 and, when that one exists, calls `controller.sendIrData(deviceId, data0.getIrd(), d.getIrd(), null)`. It then reports `status.onStatus(data0 != null)`. So the 65534 record acts as a header that must accompany every payload, and a missing header means failure. The name `data0` hides that. I'll call it `header` in both places and keep the lookup, the null check and the status value exactly as they are.

`buildLearnedRemote` takes an `int uid` and uses it for `setSrcAddr` and, through `ByteUtil.getShortHex`, for `setNwkAddr`. Nearby, the learn callback builds an `IoTIrProtocolInfo`, also in a variable named `uid`, and sets its `irp` from `p.getCategory()`. The integer is probably that protocol value, the `irp`, not a user or device id. I'll rename the parameter to `irp` and the object to `protocolInfo`, so the two stop sharing one misleading name. The manufacturer is still taken as element `[0]` of `IoTIrPrtc.getManufacturerByPtc(...)`, and `callback.onIrRawLearned(code, protocolInfo)` receives the same object as before.

Local variables and parameters can be renamed freely, but `getItems2` is a public method on the nested class that holds `items`. Renaming it to `getItems` means every caller has to change with it, in this file and in any other file that uses it, and I still need to search for those. I also need to check that the class does not already define, or inherit, a `getItems` with a clashing signature. I considered leaving `getItems2` alone to avoid touching callers. The suffix suggests a second variant that does not exist, though, and the other handlers are getting the same kind of cleanup. That work includes `root` in `DeviceHandlerImpl`, `cmds` in `SmartFeatureHandlerImpl`, and `status` and `locationId` in `GroupHandlerImpl`. Doing the accessor now keeps the naming consistent.

I'm not touching the key code literal 65534, even though a named constant would document it further. The aim here is names only, so no new symbols are added and the lookups stay byte-for-byte the same. Renaming `uid` to `irp` also has to avoid shadowing anything else called `irp` in `buildLearnedRemote`. The method body currently only uses `uid` for the two address setters, so the rename stays contained there. I'll still check the `switch (type)` block below it for any other `uid` reference before I finish.

Edge cases stay as they are. If the key-code record is missing, the code still reports `onStatus(false)` without sending anything. If the data record exists but the header does not, nothing is sent and status is still false. The first send path still writes its log line with `keyCode`, `d` and the remote key, and its failure message is unchanged. No control flow moves, so everything depends on each rename being applied to every use site, so that no stale `data0` or `uid` reference is left for the compiler to flag.

A test should pin down the behaviour the renames must keep. With both the data record and the 65534 header present, `sendIrData` is called with the header's `ird` first and the payload's second, and status is true. With the header missing, nothing is sent and status is false. A learned remote built with a given `irp` gets that value as its source address and its short-hex form as its network address. A raw learn delivers protocol info whose `irp` equals the category, and whose manufacturer is the first entry for that protocol. Callers of the renamed accessor should still get the same item collection.